The work order items list misbehaves as rows scroll and get reused. Quantity controls and lock or block icons from one row show up on another. Rows that are locked or selected for removal can look editable, and the other way round. The change check treats whatever was on screen when a new row view was made as the "original" values, so real edits get missed. Removing or updating items freezes the UI while the network call runs. Typing something like "-" or "." in the quantity box crashes the app. Each row should show only its own state, and edits should be compared against load-time values. The UI should stay responsive during server calls, and bad quantity input should not crash.

Right now the block that builds `originalIdMap` runs every time a view holder is created. It calls `originalIdMap.clear()` and then copies every entry of `itemsList` again. RecyclerView creates holders lazily as the user scrolls, so any row the user has already edited becomes its own baseline. The later comparison then sees no change. The fix is to stop clearing and to add a copy only when `originalIdMap` has no entry for that id yet. Rows already stored keep the values they had at load time. I prefer this to moving the whole build somewhere else, because the holder-creation path stays the same and only the overwrite goes away.

Binding has the usual recycling problem. Both holder types carry `itemsList` and `selectedToRemove`, but `onBindViewHolder` never sets them, so a reused holder keeps whatever it had before. I will assign `holder1.itemsList = itemsList` and `holder1.selectedToRemove = isHidden` on every bind for TYPE1 and TYPE2. Hiding works the same way. When a row is locked, the code sets `minus` and `plus` to GONE and clears the background of `plusMinusLayout`, but nothing ever undoes that. I will add the missing else branch to make both buttons visible again. To restore the background I need the original drawable, so the holder will save `plusMinusLayout.background` into a new field when it is constructed and put it back from there.

The approved-state handling has the same gap. The branches for states 4, 3 and 2 call `setIsEditable` and `setIsDeleteAllowed` and set compound drawables on `itemName`, but a row in the default state never resets any of them. So I will reset first: set editable and delete-allowed to true and clear the compound drawables. Then the existing branches only need to apply their own restrictions.

`executeRemoveItems` and `executeAddUpdateWOItems` wrap their server calls in `runBlocking`, so whichever thread calls them, usually the main one, waits for the round trip. I will launch on `Dispatchers.Main` and move `V2ViewList.removeInventory` and `addUpdateInventory` into `withContext(Dispatchers.IO)`. Reading `wrapper.body.string()` is also I/O, so it goes into an IO block too. After that, the Toasts and the listener refresh stay on the main thread. The adapter probably has no lifecycle scope of its own, so the scope is a plain `CoroutineScope`. That means a call can finish after the screen is gone, and I should check how the context and listener behave then. The callers also no longer block until the call returns, so I need to look at whether anything relied on that ordering.

In the quantity text handler, `toString().toDouble()` throws on partial input that is not empty, such as "-" or ".". The emptiness check does not catch these. I will switch to `toDoubleOrNull()` and keep the current quantity when parsing fails. Empty input still sets the quantity to 0.0.

Tests should scroll a list that mixes approved states and hidden rows and check that each row has the right buttons, background, icon and editability after recycling. A test should edit a row and then force new holders to be created, confirming that `originalIdMap` still holds the load-time values. Both server paths should run without blocking the main thread and still show the message when the response code is 1 or refresh otherwise. Typing "-" into the quantity box should leave the quantity unchanged and not crash.